Image items still call the style's old single normal/checked icon accessors. The style now distinguishes primary and secondary icons, so checked image items should draw with the primary icon, overlaid by the secondary one. Sizing should follow the secondary icon.

Today ImageItem sizes itself from style.getNormalIcon() in both getHeight and getWidth. When painting a checked item it first draws style.getCheckedIcon(), then, outside quick mode, does some extra work. It always finishes by drawing getNormalIcon() on top. I want the same layering expressed in the primary/secondary terms the style uses: the primary normal icon takes the place of the checked icon underneath, and the secondary normal icon is the layer that is always painted and that sets the item's dimensions. Keeping the draw order and the quickMode branch untouched means the rendering order stays as it is.

I'm not switching getWidth/getHeight to the primary icon. The secondary icon is the one that is always drawn, so it should define the bounds. If the two icons differ in size, the primary one could overhang, which is worth a look. A test should check that the reported size equals the secondary icon's size. It should also check that a checked item paints the primary icon before the secondary one. Other callers of the old style accessors probably need the same treatment.